The editor buffer's tweak getters (group, param, min and max) and its pedal 2 getter read from their own spots in the preset JSON: a "tweak" object and a top-level "pedal2" key. Foot-switch groups and processor parameters are read from the parameter groups instead, through the shared lookup. So the tweak and pedal 2 getters can disagree with the values that were set or reported by the amp, and a preset without a "tweak" object throws instead of returning null. These getters should report the stored global values, and give null when a value is absent, like the other getters.

Today most reads go through read(preset, group, param) under presetLock. getProcessorParamValue and getFootSwitchGroup do this, and getFootSwitchGroup uses the GLOBAL group. The tweak getters do not. getTweakString and getTweakFloat call preset.getAsJsonObject("tweak").get(key) with the keys "group", "param", "min" and "max". getPedal2Assign calls preset.get("pedal2"). Writes are different: writePresetValue and presetValueChangedNotification both store through write(preset, group, param, value). The setters setTweakParamAsync and setPedal2AssignAsync probably go through that same path with GLOBAL and "@"-prefixed names, but I still need to check that. If they do, a getter reads a part of the JSON that the write path never touches. It then returns stale data, or it throws a NullPointerException when the preset has no "tweak" object at all.

The fix is to read these values the same way as the foot-switch groups: read(preset, GLOBAL, ...) with "@tweakgroup", "@tweakparam", "@tweakmin", "@tweakmax" and "@pedal2". I could patch each getter's JSON path in place. But getFootSwitchGroup already contains the same lock-read-convert pattern. So I'll add a locked readValue(group, param), plus readGlobalString and readGlobalFloat built on it. Then every getter, including getProcessorParamValue and getPedal2Assign, shares one lookup. The two tweak-specific helpers go away entirely, so nothing can read the old layout by accident.

The write side gets the same treatment. writePresetValue and presetValueChangedNotification have identical write-and-mark-dirty blocks, so I'll move that into storeValue. Replacing the whole preset happens three times: in initializeOfflineLibrary, loadFromDevice and loadPresetBlob. Each repeats the four assignments to preset, dirty, hardwarePresetIndex and loadedToneRowId under the lock. I'll make that a single replacePreset(newPreset, presetIndex, toneRowId) that always clears dirty. Offline init passes -1 for both indices. The device path passes deviceLibrary.getPresetIndex() and -1. A blob from My Tones or the cloud passes -1 and its row id. One small ordering change comes with this: getPresetIndex() is now evaluated before the lock is taken, not inside it. I don't think that matters, because getPreset() was already called outside the lock.

There are edge cases. A preset that lacks a global value should now give null rather than throw, but only if read handles a missing group gracefully, so I need to check that. A value stored in an unexpected form will still throw from getAsFloat, getAsString or getAsBoolean, the same as before. Presets saved with the old "tweak" object or top-level "pedal2" key will no longer have those fields picked up. If such presets exist in My Tones or on the cloud, they may need migrating, and that also needs a look.

The tone-row code has the same kind of repetition, with ContentValues assembled by hand. ToneAddBuilder can extend ToneUpdateBuilder and use its shared setters. MyTonesFragment can build its delete and copy updates with ProductSpecificToneUpdateBuilder, using setSyncOp and setCloudIds instead of raw column puts for those columns. That is the same cleanup in a neighbouring area.

Tests should pin several things down. After setTweakParamAsync, getTweakGroup and getTweakParam return the new values. A presetValueChangedNotification for GLOBAL "@tweakmin" is visible through getTweakMinValue. The same holds for setPedal2AssignAsync and getPedal2Assign. A preset with no tweak data returns null from every tweak getter and does not throw. Each load path leaves dirty false and sets hardwarePresetIndex and loadedToneRowId as described above.